The listener interface that chat message holders and the message adapter use for smart-text clicks is named OnRequestFailureListener. It has nothing to do with request failures, so the name misleads readers. It should be named for its real purpose, with every user updated, and behaviour left unchanged.

The interface in app.listener is called OnRequestFailureListener. Its own doc comment says its method has the same signature as FeedItemListener.onSmartTextClick, so one method can serve both interfaces. MessageAdapter keeps an instance of it in its threadListener field. Many message holders take it as a constructor parameter, and some also store it: PollHolder, MusicInviteHolder, ImageSendHolder, FakeMoSendHolder, DeepLinkReceivedHolder, the file and Upoint holders, and others. The name points to error handling, but the interface is really about smart-text clicks. That misleads anyone wiring up holders.

I'm doing a plain rename to SmartTextClickListener rather than folding it into FeedItemListener. The two are kept apart on purpose, so a single method can satisfy both. The method signature stays the same. I also rename the parameter in UpointReceivedHolder to match. Callers that implement the old name, such as fragments or activities, probably need updating too, and I should search for any I haven't covered. A compile of the whole project is the real check. Any holder test should still pass a listener and see the smart-text click behave as before.